The test helper that registers a fake installed app for an intent is copied word for word into the ad-click tests and the ad browser activity tests. I want a single shared copy so that both suites register apps the same way and any fix lands in one place.

Both AdClickTest and MobileAdBrowserActivityTest have a private install(Intent) method. Each builds a ResolveInfo for "com.example.app" with activity "com.example.app.Main" and hands it to the shadow package manager through its own application field. AdClickTest already extends AdViewTestBase, so that base class is where the shared copy should go. I am making it static because MobileAdBrowserActivityTest probably does not extend the base and has to call it as AdViewTestBase.install. A static method has no instance field to use, so it gets the package manager through RuntimeEnvironment.getApplication().

AdClickTest keeps its existing calls unchanged, because they now resolve to the inherited method. Its ActivityInfo and ResolveInfo imports become unused and go away. Both classes obtain their application elsewhere in code not in these hunks, so I still need to confirm it is the same instance RuntimeEnvironment returns, which it most likely is under Robolectric. If it is not, intents registered by install would not resolve. The existing tests pin this down: the browser test's two app launches must still find their targets, and its report hit count must stay at 2.